When a user's cached subscription has no plan type set, the check for whether the user is blocked crashes with a NullPointerException instead of answering. A missing plan type should mean the user is not treated as on the message plan, and the check should continue normally.

In isUserBlocked, once UserSettingsCacheManager.getUserSubscriptionDTO() is known to be non-null, the code calls getCacheUserSubscription().getUserPlanType().equals(...) against APIRequestParameters.UserPlanType.MESSAGE. If the subscription exists but its plan type is null, which can probably happen with partial or older cached data, calling equals on it throws. The fix is to flip the comparison so the MESSAGE constant is the receiver. A null plan type then compares unequal and the method falls through to the non-blocked path rather than crashing. I prefer this to adding an explicit null guard because it gives the same result with less noise. If UserPlanType is an enum, == would also work, but flipping the call keeps the same equals semantics.

This assumes getCacheUserSubscription() returns the same non-null object that the outer check tested. It is worth confirming that. Other places that compare getUserPlanType() the same way probably need the same treatment. A test should give a cached subscription a null plan type and check that isUserBlocked does not throw and that callback.blocked is not called. A second test should check that a MESSAGE plan still invokes blocked with the disabled message, or with null when there is no status action model.